JsonRpcCallbackActor refers to the execution exception handler annotation by a `$`-joined name, `EventExecutorService$ExecutionExceptionHandler`. That does not resolve as the nested annotation type, so the class does not build. It should build again, with execution exceptions still logged and never rethrown.

Today the actor imports `EventExecutorService$ExecutionExceptionHandler` and puts that name on `exceptionOccured`, which passes the exception to `logException`. In Java source a nested type is written with a dot, as `Outer.Inner`. The `$` form is only the binary name, so unless a top-level type with that exact name exists, the import and the annotation both fail to resolve. I will import `EventExecutorService` itself and write the annotation as `EventExecutorService.ExecutionExceptionHandler`. A static import of the nested type would work too, but the qualified form keeps it clear which service the handler belongs to, and it matches how other callers are being fixed, for example the mouse binding state machine.

The method body and its "logged, never rethrown" contract stay the same. The other imports from that package already use plain names. Other classes that still use `$` references to nested types need the same fix, and each one is worth checking. A test should confirm that the annotated method is still found and called when an execution exception occurs, and that the exception is logged and not propagated.